Several custom EditText widgets each repeat the same inline check for a tap that takes focus, which is the tap the default touch handling doesn't click. Their comments explaining it vary. We want one shared definition so the widgets can't drift apart and each tap clicks exactly once.

Today ClipboardEditText's onTouchEvent calls performClick on ACTION_UP when the view is focusable, focusable in touch mode and not yet focused. The event then continues to the default handling. EditTextNestedWithinScrollView and ClickableEditText carry the same three-part condition, each with its own wording of why. The rule is subtle: the superclass clicks on every other tap, so the manual click covers the focus-taking tap alone. Three copies invite one of them being edited and the others not, which would bring back missed or double clicks.

I'll put the condition in ClickUtils as isFocusTakingTap(View) and document the reasoning there once. Each widget calls it, and its comment shrinks to a short note. The predicate is unchanged, so behaviour should stay the same. A test should check one click on the first tap into an unfocused field and one on a later tap into the focused field.